The popup dialogs, such as the loading dialog, extend a base class whose methods have unclear one-letter names like b, d, i and l, and some of those names mean different things depending on their arguments. This makes the dialogs hard to read and risky to change. The dialogs should use the popup library's readable, named API and keep exactly the same behaviour: the same layout, gravity, back-press and outside-tap handling, views, dismissal, and listener callbacks.

Today LoadingDialog extends f_2. In its constructor it calls b(false), d(false) and i(Gravity.CENTER), then uses b(id) to look up tv_content and progress_horizontal. dismissNow calls l(), and an overridden f() returns a(R.layout.dialog_loading). So b means one thing with a boolean and another with an id, which is easy to misread. The base is really razerdp's BasePopupWindow, so I'll extend it directly. The mapping is: b(false) to setBackPressEnable(false), d(false) to setOutSideDismiss(false), i to setPopupGravity, b(id) to findViewById, and l to dismiss. I'll drop the f() override and call setContentView(R.layout.dialog_loading) at the top of the constructor. Ordering is the main risk. The layout has to be set before findViewById, or tvMsg and progressBar come back null and setText crashes. The tick loop still starts inside the constructor, so the views must exist by then.

The DismissListener callback type changes from f_2 to BasePopupWindow, so every implementer and caller needs to be updated. The sibling dialogs (SingleButton, Tip, NotifyPermission, Button, Link) follow the same pattern. TipDialog needs care because its overloaded c maps to setPopupFadeEnable and setBackground. Tests should pin that the loading dialog shows centered, ignores back press and outside taps, and shows the message text. They should also check that dismissNow closes it and that onDismiss still only calls super.onDismiss() without notifying the listener.